The agreement status deserializer stores the parsed JSON object in a local called `json1`. The name says nothing and reads like a leftover. Give it a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `AgreementStatusTypeAdapter`'s deserialize, the incoming element goes through `asJsonObject` into a nullable local named `json1`. That local is read twice: once for the "status" field, and again in the WAITINGACTIVATEAGREEMENT branch to fetch "activateDate" with `asLong`. The name is unclear and sits awkwardly next to the `json` parameter, so a reader has to stop and work out what it holds. I'll rename it to `jsonObject`, which matches its declared type `JsonObject?`, and update both uses.

This is only a rename. The null handling, the `when` on `status.asString`, the `Date` construction and the `OtherStatus` fallback with `valueOf` all stay exactly as they are. The comments already describe the object generically, so they need no edit. Tests for a null element, a missing status, a waiting status with activateDate, and another status should still pass unchanged. No new test is needed, though I'd check that those cases are covered.